The Java screens in the purchase and registration flows read LiveData directly as public fields on their view models, such as addDestinationResult, loaderStatus and transferResult. Those view models now expose this state only through property getters, so the callers need to read it that way and compile again.

In the nickname fragment I register three observers on purchaseFlowVM: addDestinationResult, loaderStatus and transferResult. Each uses requireActivity() as the lifecycle owner, and each gets a VcPurchaseFlowNickNameObserver with codes 0, 1 and 2. Today these are plain field reads. The view model probably declares them as Kotlin properties with no @JvmField, so from Java they can only be reached through getAddDestinationResult(), getLoaderStatus() and getTransferResult(). Adding @JvmField back would also work, but it exposes the fields again, and the other callers are already moving to getters. So I switch this file to getters and leave the observer codes and the owner as they are. Observing on the activity rather than getViewLifecycleOwner() still risks piling up observers, but that is not what this change is about.

The same switch is needed in VcRegisterStepThreeFragment, VcRegisterActivity, the card and payment activities, and RegisterActivity's getLoaderStatus().setValue call. A clean compile is the main test. Each screen's loader and result handling should behave exactly as before.